The request classes (A1007, the Q, D, U, S and X ones) call EncryptTools through methods named method1 and method2. The names say nothing about what they do, so readers can't tell which one wraps an outgoing request and which one unwraps a server reply. The calls should read clearly without anyone having to open EncryptTools.

In A1007, the request-building code puts a JSON object with an "info" block together, logs it, and stores the result of EncryptTools.method1("A1007", json, info) under "request". handleResult passes the raw response to method2(result, "A1007") and parses the returned string as a JSONObject. Every other request class uses the same pair of calls. Only the names are the problem; the behaviour is fine.

I'm renaming method1 to encryptRequest and method2 to decryptReply, and leaving the arguments and their order exactly as they are. Adding well-named wrappers and keeping the old names alongside would leave two names for one thing, so a straight rename is cleaner. That means EncryptTools itself and every caller have to change together, and there are more callers than A1007. I should search the whole project for any remaining method1 or method2 calls on EncryptTools, because the build will fail on any I miss. Behaviour doesn't change, so a compile check plus one request/response round trip through A1007 should be enough to confirm it.